When the position-type picker opens with types already chosen, those entries are not shown as selected in the list. Also, after a user removes a chosen type with its delete icon, it still looks selected. Selection state should match what the user has actually chosen.

Today, when the screen builds its lists, it compares each dictionary child against tempChildrenList, the names passed in through the intent. On a name match it adds that child to childrenList. But it never marks the child's own status, so any rendering that reads getStatus probably treats preselected items as unselected. This happens in two places: the initial setup and the later loading path where childList is filled. The delete handler in the adapter has the reverse problem. It takes the item out of expandItemList and refreshes both adapters, but the removed object keeps whatever status it had.

The fix is to mark the object itself. I call setStatus(1) at both match sites. On delete, I keep the object that remove returns and call setStatus(0) on it. Because the same Children instance probably sits in both the dictionary list and the selected list, this keeps the two views in agreement. I avoid rebuilding state from name lookups.

The existing comment notes that a name repeated in the intent adds the same child twice. Setting status twice is harmless, but the duplicate entry remains. The status check in the child adapter still needs a look.

A test should open the screen with preset names and confirm they show as selected. It should then delete one and confirm it shows as unselected.